The validated text-input view used on the login, sign-up and password-reset screens is known under an odd "2"-suffixed name. Callers and layouts should refer to it by one plain, unsuffixed name so the auth code is consistent and easier to follow.

In LoginFormState, isEmailValid and isPasswordValid take an ErrorEditText2 and hand it to Validation.instance.validateEmailField and validatePasswordField. isEmailValid also has a debug shortcut: in a debug build, a value without "@" skips validation, while values with "@" are still checked. I want to switch only the parameter type to ErrorEditText and keep both bodies as they are, so the debug rule and the delegation to Validation do not change. I prefer a straight rename over a typealias, because an alias would keep both names alive and the confusion would remain.

The view models that forward to these methods need the same type change: RequestResetPasswordViewModel, ResetPasswordViewModel and EmailAuthenticationViewModel. So do the data-binding classes and the sign-up fragments, whose input-type calls become applyInputType. Validation's two field validators probably need to accept the renamed type, and layout XML that names the view class still needs a look. Tests should pin down the debug email bypass, both with and without "@", and that password validation still defers to Validation.